Several local variable and parameter names no longer describe what they hold. In the exit handler, a variable of type MainMenuScreen is named `basePage`, which reads like the enclosing BasePage class. Rename these for readability, with no change in behaviour.

When the exit command "exitOK" comes in, the handler either reuses `this`, if it is a MainMenuScreen, or creates a new MainMenuScreen and passes it to `app.changeForelet`. In both cases it then calls `showSplash` with the optional title and 3. The local holding that screen is called `basePage`. That is confusing inside the BasePage class, because the value is always a MainMenuScreen and never an arbitrary page. I'll rename it to `menu` and leave the control flow, cast, and arguments exactly as they are. The name is local to this branch, so it cannot shadow or clash with anything else.

I'm making the same kind of cleanup elsewhere. The route strings in AppStorage get a better name than `points`. MapPoint.setPos's parameters become `aX` and `aY`, since they set posX and posY. The comparator's locals become `keyA` and `keyB`, since they hold sortKey. Nothing changes at runtime, so the existing exit behaviour is what a test should confirm.